Views, activities, fragments and adapters get the app's dependency component from a provider class that lives in several packages and has mixed accessors, get() in some places and getComponent() in others. We want one shared lookup with one accessor, so injection behaves the same everywhere and is easy to follow.

Right now ProfileStatusView's initView binds its layout and then calls ComponentProvider.getComponent() from package o. It casts the result to AppComponent4 and injects itself before the ActivityComponent builder injects it. Other screens call a ComponentProvider from o, common or shared, sometimes through get() and in one Kotlin place through a generic get<AppComponent4>(). That spread is the problem. I'll point every call site at a single ServiceLocator in app.core and use getComponent() everywhere, rather than keep the per-package providers and just make their accessor names match. The cast to AppComponent4 stays where the caller already has it, and the generic call becomes an explicit cast.

The order has to stay the same. The app component injection runs first, then the mBuilder cast and inject, then bindActions. The mBuilder cast relies on that first injection. Every importer of the old providers has to move, including files not listed here, so I still need a project-wide search. A test should check that ProfileStatusView can be inflated and that its injected fields are set.